The reflective lookup of the hidden MessageQueue.next method exists twice: once in HandlerProvider's message-processing loop and again in WDMsgBoxManagerImpl's modal wait loop. Each keeps its own cached Method and its own copy of the lookup. The code that pulls the next message from a queue without dispatching it should live in one place. That way both waiting loops use the same lookup and cache, and they cannot drift apart.

Right now traiterMessage in HandlerProvider gets Looper.myQueue() and caches the reflected "next" method in the static methodeNext field on first use. It then invokes it and casts the result to Message. WDMsgBoxManagerImpl has its own private methodeNext field and an identical block before its while loop over ferme. Since HandlerProvider already owns the cache, I'll add a public static helper there. It takes a MessageQueue, fills the cache lazily, and returns the message, or null when the queue is shutting down. It throws ReflectiveOperationException so each caller keeps its own handling. traiterMessage still has its InvocationTargetException catch, and that still works because the helper lets the exception through unchanged.

In the message box manager I can then drop its field and the java.lang.reflect.Method import, import HandlerProvider, and call the helper inside the loop. The null return still ends the wait, and the TEST isIdle check stays first. A test should confirm that both loops still dispatch messages one at a time and exit on null.